The location helper calls the utilcode library through unclear short names (`a_2.P()`, `e1_2.i().B(...)`, `e1_2.i().r(...)`) in place of its public API. This makes the code hard to read. It probably also fails once the dependency exposes only its documented classes. The helper should use the library's normal activity and preferences utilities, and it should keep the same persistence of the last known location and the same top-activity lookup.

Right now `LocationUtils` reaches into utilcode through opaque identifiers. The setter of `lastLocationLatLng` serializes the value with fastjson and stores it under `AppConfig.Keys.locationKey()` through `e1_2.i().B`. Restoring reads that key back through `e1_2.i().r` with an empty default and parses it as a `LatLng` inside `runCatching`. The permission/location flow gets the foreground activity from `a_2.P()` and checks it against `FragmentActivity`. From how they are used, these look like the preferences singleton's put and getString and the top-activity lookup. So I'm swapping them for `SPUtils.getInstance().put`, `SPUtils.getInstance().getString` and `ActivityUtils.getTopActivity()`, and updating the imports to match. Keeping the same library keeps the storage file and key, so values users already have should still parse. That is better than moving to raw `SharedPreferences`, which might point at a different file.

One edge case is a null assignment. That is still written as a JSON string, and on read it probably parses to null, with `runCatching` absorbing any parse failure, so behavior stays the same. The trailing `.toString()` on the String result is redundant but harmless. Other files that use the same odd names probably need the same treatment, and that needs a look. A test should check that a `LatLng` written through the setter comes back after re-reading, and that an empty or invalid stored value doesn't crash.